The same input-pattern binding adapter goes by several names across the form bindings: setInputMask, setMask and others. There is a similar split for the button busy state (setBusy, setLoading, setProgress). The bindings should call one consistently named adapter, so the forms share a single, predictable entry point.

In this inquiries form binding, the static block guarded by (j & 64) runs once per full rebind. It calls BindingAdapters.setInputMask with "**.**.****" on firstEditText and secondEditText, then attaches the editing-finished callbacks and the text watchers. Other bindings do the same job through setMask or setInputMask. I am moving every call site to the single name setValidationPattern. The pattern strings, the call order and the watcher wiring stay as they are, so only the adapter name changes here. The order matters, because the pattern is applied before the watcher.

The other bindings need matching edits, including the progress-state calls, which are being unified as setProgressMode. I should probably check any layout attribute that maps to the adapter as well. The PIN binding's password-mode call becomes setAlwaysVisibleClearText, and I still need to look at whether that carries the same meaning. A test should confirm that both date fields still format input with the "**.**.****" pattern and still report edits back through the watchers.